Page layout code reads positions from ScreenPosition through width() and height(), although the values are x and y coordinates. The ice crystal, hollowed log, battle horn, witch cauldron and jar pages all look as if they pass sizes around. This is easy to mix up with the real screen width and height. Pages should read positions as coordinates, and every page should lay out exactly as it does now.

In IceCrystalPage.render, getStartingPosition, renderItemPreview and renderText each return a ScreenPosition. The next call takes its width() and height() as its x and y arguments. The explanation image is then placed at textPos.width() + 12 and textPos.height() + 8. The render method also has real width and height parameters for the screen, and those go to renderText right beside previewPosition.width(). Two unrelated ideas share the same words, and that misleads readers. The witch cauldron page already needs a comment to say that the "width" is really the text column's left edge.

I want ScreenPosition's components to be named x and y, with no change in meaning. That is probably a change to the record itself. Every caller then has to switch, including this page, the hollowed log, battle horn, witch cauldron and jar pages, and any other TomePage subclasses. I could add x() and y() as aliases and keep the old names. I'd rather not, because that leaves the misleading names in place for new code. The existing offsets, such as 12 and 8, the +2 and +23 stack offsets, and the 79×41 texture size, stay the same. A test should confirm that each page puts its preview, text and explanation image at the same coordinates as before. The build should also show that no width() or height() calls on ScreenPosition remain.